Dashboard tab tests switch tabs by setting the bottom navigation bar's selected item in code. That skips the real tap path a user goes through, so behaviour tied to actual tab taps goes untested. The library screen also doesn't refresh its bottom-navigation state when it comes back into view. I want the tests to switch tabs the way a user does, and the library screen to restore its bottom navigation correctly when it is shown again.

Across these tests, LibraryPopupsTest among them, tab switches are done by assigning `selectedItemId` on the `BottomNavigationView` found by `R.id.activity_dashboard_navigation_bar`. Setting that property drives the selection from code. It does not exercise the item view's click handling, so the tests never walk the path a real tap takes. The edu-popup test shows the gap. It dismisses the popup, goes to community, returns to library, and expects `displayEduPopup` not to be true. How the library screen resets its state on return should be checked through a real tap sequence, not a programmatic selection. In the production code, LibraryFragment's `onStart` sets the tab state and status bar colour but does not call `toggleBottomNavigation()`, so the bar state is probably not refreshed when the fragment starts again. I'll add that call after `setTabState(DashboardTab.LIBRARY)`.

For the tests, I find the menu item view inside the bar by its destination id, using `requireViewById<View>(R.id.communityFragment)`, and call the shared `tap()` helper from `com.prinovo.flat.start`. This relies on the item views carrying the menu ids, which the existing destinations share. I apply the same change everywhere a tab is switched: CommunityScreensTest's `tab` helper, AccountScreensTest, DashboardTabsTest, and PushAndDeepLinkJobsTest. The files that don't already import `View` and `tap` need those imports. Each tap is still followed by a settle or await, so navigation has finished before the assertions run. The tests should pin down that a tap lands on the expected destination, and that after going community and then back to library the edu popup stays hidden.